The shared dimension constants in the core dimens package are being renamed from capitalized names such as Dp1 and Dp24 to lower-camel-case names such as dp1 and dp24, to follow the Kotlin convention for top-level properties. The button composable still refers to the old capitalized names, and it also needs a 2 dp value for its loading spinner's stroke. The button should build against the renamed constants and keep looking and behaving exactly as it does now: the same border width, spinner size and stroke, icon spacing and icon sizes.

The button file imports Dp1, Dp2, Dp6, Dp12 and Dp24 from com.dradalin.ui.core.dimens. Dp1 sets the width of the Secondary-only BorderStroke, drawn in the shadow color at 8% alpha. Dp24 sizes the CircularProgressIndicator and Dp2 sets its strokeWidth. Dp6 is the horizontal spacing in the Row of icons, and iconSize is Dp12 for Size.Small and Dp24 for every other size. The dimens file is moving to lower-camel-case names like dp1, dp4 and dp6, and it gains dp2 = 2.dp. The spinner needs that value. Once the capitalized names are gone, these references no longer compile.

The fix is a straight rename at every use site in this file: dp1, dp2, dp6, dp12 and dp24, with the imports updated to match. I could write literals like 2.dp inline, but that would pull this file away from the shared dimens it already depends on, so I'm keeping the constants. Every value should stay the same. dp1, dp6 and dp2 are equal to the old amounts, since dp1 = 1.dp, dp6 = 6.dp and the new dp2 = 2.dp. I still need to confirm that dp12 and dp24 are defined as 12.dp and 24.dp. Nothing else in the button changes: not the Secondary-only border condition, not the spinner's 0.5 alpha foreground, and not the trailing icon, which still has no size modifier.

Other files that import the capitalized names probably need the same rename, and I should search the project for any leftover Dp-prefixed imports. A test, or a screenshot or preview check, should confirm three things. First, the Secondary button still gets a 1 dp border and the other styles get none. Second, the loading spinner is 24 dp with a 2 dp stroke. Third, small buttons use 12 dp icons while the other sizes use 24 dp.